The building command helpers (repair, cancel repair, set activation state) take a parameter called a town id, yet the value they send identifies a building. This misleads anyone calling them into passing the wrong id. The parameters should be named for what they carry, so callers pass building ids and the code reads correctly.

Right now repairBuilding, cancelRepairBuilding and setBuildingActivationState each take an int named townId and write it straight into cmd.params with addInt. The commands are "repair_building", "cancel_repair_building" and "set_building_activation_state" in "buildings.buildings". Each acts on one building, so the value is a building id and the name townId is wrong. setBuildingActivationState also calls its boolean townActivate, which is just as misleading. I'll rename these to buildingId and activate.

Only the names change. The order and types of parameters stay as they are, each id is still sent with addInt, and the flag is still sent with addBoolean as a JSON boolean. So the wire format and every call site keep working, and I don't need a new method or an overload. Because Java parameter names don't affect callers, no other file has to change. Still, I should check the call sites to make sure they really pass building ids rather than town ids, since the old name may have led someone astray. I'll also add a blank line before sendCommand. A test could check that each command's params hold the building id and then the boolean, in that order.